Typing into a report's search field does nothing when the report's table is a SwingX JXTable: every row stays visible. Plain JTables filter correctly. The search should behave the same on both kinds of table. A row stays when any of its cells contains the typed text, ignoring case, and clearing the text shows all rows again.

Right now filter(text) always takes the table's RowSorter. It reuses an existing TableRowSorter or installs a new one, then sets a case-insensitive regexFilter built from the quoted text. A JXTable, at least in the SwingX version here, ignores a RowSorter and filters through its own FilterPipeline, so the sorter's filter never reaches the view. I could try to force sorter support on the JXTable. Branching on instanceof JXTable and calling setFilters is simpler and leaves the plain-JTable path untouched. An empty text sets the filters to null, which mirrors clearing the row filter.

SwingX's PatternFilter only tests a single column, which is not the any-cell rule. So I'll subclass it, AnyCellFilter, and override test(row) to loop over adapter.getColumnCount() and run the pattern's find on each non-null getInputValue. The pattern is the quoted text with CASE_INSENSITIVE, so regex characters the user types match literally, as they do on the sorter path. The column count comes from the adapter, so hidden columns, such as the ID column these reports hide, probably still take part in matching. That is the same as regexFilter with no indices. The class comment needs a line explaining the JXTable route. A test should cover both table types: a mixed-case search finds matches in any column, special characters match literally, and clearing the search restores every row.